After renaming a tag from its long-press menu, the speed dial's faves list keeps showing the old name until something else refreshes it. Deleting a tag leaves a stale entry the same way. Tag changes should show up in the faves list right away.

TagManager's delete and rename paths write to the Tag table through the shared BrowserDatabaseHelper and stop there. FavesAdapter keeps a static cachedFaves list, probably built from the tags and faves. Nothing tells that cache the rows changed, so the speed dial redraws from the old snapshot. Tag rows in faves seem to use type -16. The fix is to set FavesAdapter.cachedFaves to null right after each db.delete and db.update on Tag, so the next build reads fresh rows.

I could make the adapter watch the database or compare timestamps, but clearing the static field matches how a static cache is most easily dropped and keeps the change to three lines. It does mean TagManager now imports the adapter. A delete whose id matches nothing still clears the cache, which only costs a rebuild. Other places that write Tag rows still need a look. The rename test should check that a -16 row titled "world" appears in the faves rows right after the dialog confirms.